When the network is down or the server does not answer, signing in crashes the app. The login screen should stay usable. It should tell the user to check their network, using the same "请检查您的网络！" message used elsewhere. It should also cope with a missing device list and with a location fix that comes back empty. An offline user should see a clear hint instead of a force-close.

Right now the login thread calls `protocol.load(url, params)` and immediately calls `response.getErr_code()`. The failure branch then runs `UIUtils.toast(response.getErr_msg())` on the UI thread. The protocol probably returns null when the request fails, so both calls throw on a null response. The device-list fetch has the same problem: it calls `doorDriveListBean.getResult()` without checking whether `MacListProtocol.load` returned anything. In the location callback, the final `else` stores `sb1`/`sb2` as `user_latitude`/`user_longitude` even when they are empty, so a failed fix overwrites a previously good location.

I am keeping the fix small. I add a null check before the success test, so a null response drops into the existing failure path. That path shows "请检查您的网络！" when the response is null and the server's message otherwise. I guard the mac-list loop the same way. I turn the location `else` into an `else if` on a non-empty `sb1`, so an empty result leaves stored values alone. I prefer this to retrying inside the protocol because the splash, register, password and profile screens are getting the same treatment, and the messages stay consistent. A test should point the backend at an unreachable address, sign in, and expect the network toast with no crash.